When a user closes the agreement, contact, legal or user profile dialog, the dismiss notification sent to Unity goes to a receiver name typed directly into each dismiss handler. That name can drift from the callback object the rest of the proxy uses, so Unity may never hear about the dismissal. All dismiss callbacks should reach the same configured receiver as the other callbacks.

Right now the onDismiss handlers in the listeners tied to OpenAgreement, OpenContact, OpenLegal and OpenUserProfile each call UnityPlayer.UnitySendMessage with the literal "RalnevanCallback" as the target GameObject. They pass "OnDialogComplete" as the method and a context string. If the Unity scene's callback object is renamed, or if the proxy's shared receiver name changes, these four handlers keep sending to the old name. UnitySendMessage doesn't fail loudly when the target is missing, so the dismissal quietly gets lost.

The file probably already defines CALLBACK_OBJECT for its other messages, since nothing else in the project changes with this. So I'll point these handlers at that constant instead of adding another one or passing the name in through each listener's constructor. That keeps a single source of truth and keeps each handler a one-line change. The method name "OnDialogComplete" and each payload string stay exactly as they are, so the C# side parses the same arguments. I should still check that CALLBACK_OBJECT holds the value the Unity scene expects. A useful test would dismiss each dialog and confirm the message arrives at the shared receiver with an unchanged payload.